The company rows in the device group list show no sign of whether a company is open or closed. A user can't tell at a glance which company's devices are showing, or that a row can be tapped to expand it. Each company row should carry an arrow that points one way when the company is open and the other way when it is closed.

Right now getGroupView in DeviceGroupAdapter only sets the text to the company name with the device count in brackets. The isExpanded argument the list passes in is ignored, so every row looks the same. I'll put a small triangle in front of the name: a down-pointing one (U+25BE) for open and a right-pointing one (U+25B8) for closed. Because it is a plain text prefix, I can keep reusing the single TextView and need no new layout or image.

I won't rely on isExpanded alone. The activity that owns the list may track open state on its own, and the arrow could drift out of step with it. So I'll add an adapter-level expanded flag with a setExpandState setter that calls notifyDataSetChanged. A row shows the down arrow only when isExpanded and the flag are both true. The flag starts false, so rows show the right arrow until the caller sets it. The calling code still needs a look, to call setExpandState wherever groups open or close. A test should check that each row starts with the right arrow, and that it switches to the down arrow only when both conditions hold. It should also check that the name and count text is unchanged after the arrow.